Installable units added to an offering or fix do not know which package contains them, so their qualified id comes out as the bare unit id. Offerings and fixes also cannot answer a single property lookup, list the problems they resolve, or report whether their assembly is attached.

When OfferingOrFix adds an installable unit, it asserts the unit is not already present and appends it to getChildren(). It never links the unit back. InstallableUnit.getQualifiedId falls back to the plain identity when parent is null, so every unit in an offering loses its "container:unit" form. The simplest fix is to call iu.setParent(this) right where the child is added. That covers every path through this add method. Any code that adds to getChildren() directly still needs a look.

The IOfferingOrFix interface also declares getProperty, getProblemsResolvedList and isResolved, and they need bodies here. getProperty returns null when properties is null, matching InstallableUnit, so it never builds an empty LinkedProperties just to read. getProblemsResolvedList creates its list lazily and hands back the live list, so callers can add to it. isResolved checks that the assembly object is attached, not just the assembly id and version, which a package probably carries before resolution. Tests should cover the parent link and qualified id after an add, getProperty returning null with no properties, repeated calls to getProblemsResolvedList returning the same list, and isResolved before and after setAssembly.